Deleting a node or reconnecting a line leaves stale line indices behind. A judge line into a deleted node stays listed on its judge node, and a re-pointed line stays in its old end's in-lines. After a delete, slot 0 becomes selected for no reason. These stale entries break later edits, so the graph bookkeeping must stay consistent.

When a node is deleted, each of its in-lines is cleared from the line's start object through removeOutLines(k). For a JudgeLineUnit, the start object is a JudgeImageUnit, and I believe it tracks that line in a separate judge-line list. So removeOutLines probably never finds it, and the judge node keeps pointing at a nulled line. I plan to branch on instanceof JudgeLineUnit and call removeJudgeLines(k) on the cast start object in that case. Afterward activeImageIndex is set to 0. That selects whatever sits in slot 0, which may be an unrelated node or null. I'd rather use -1 so nothing is selected. I still need to check that getImageUnit, paint and the property panel handle -1 without indexing the array.

When a line's end is dragged onto units[m], the line is added to the new end's in-lines but never removed from the old end's. The fix is to call removeInLines(activeLineIndex) on the old end before re-pointing it. I want to make sure this still behaves when m is the same node as the old end. Loading a file replaces units and lines, so it needs the same reset to -1 and WAIT.

Tests should check that a judge node's list drops the line when its target is deleted, and that the old end's in-lines lose a re-pointed line. They should also check that nothing is selected after a delete or a load.